The frame ratio settings fragment, along with its sibling settings screens, still uses the old logging class and reads and writes its LiveData through the unclear one-letter methods `f()` and `o()`. These screens need to move to the shared media logging helper and the standard `getValue()`/`setValue()` accessors. The goal is code that is readable, that matches the rest of the module, and that builds against the current logging and LiveData APIs.

Right now `FrameRatioFragment` logs through `logging.Logger.d`. In `onStart` it reads the selected ratio with `viewModel.getFrameRatio().f()`, and in `onFrameRatioSelected` it pushes a choice back with `.o(option)`. The single-letter names hide what happens, and they tie the fragment to accessors the shared code is moving away from. The sibling fragments (motion, export, interval) and `LiveActivity` are getting the same treatment, so this file should follow the same pattern. That means importing `com.pi.pilot.core.media.util.LogHelper` and calling `LogHelper.d`, with the tags and messages left as they are, including the "addDelayTime" text in `addFrameRatioSetting`. I'm not fixing that message here. It also means using `getValue()` and `setValue(option)`.

I'm using `setValue` rather than `postValue` because the selection callback probably runs on the main thread, and the old call was a synchronous set. That's worth a quick check. The null guard on `viewModel` and the fetch-on-every-start logic stay untouched. `values.size()` still requires a non-null list from `getAspectRatioOptions()`. For a test, starting the fragment should show the current frame ratio as the selected item, and choosing an option should make `getFrameRatio().getValue()` return it.